The relative day labels ("今天" and the others) are wrong whenever a timestamp falls in a different month than today. On the 1st of a month, yesterday's entry yields a negative or large number instead of 1, so it is not labelled "yesterday". Separately, the time-range check wrongly rejects times in the range's start hour when that hour's minute exceeds the end's minute. Both should give correct results across month and hour boundaries.

Both day-label methods take the "dd" formatting of today and of the given timestamp and subtract the two day-of-month numbers. That only works when the two dates share a month. Across a month boundary the difference is nonsense: the 1st minus the 31st gives -30, so the switch misses its cases, and dates a month or a year apart with the same day number come out as "today". I want the real count of calendar days. I'll normalise both instants to the start of their day with getDate, take their span with daysBetween (which I expect to return milliseconds, still worth checking), and divide by the length of a day. I round the result rather than truncating, because a daylight-saving shift can make that span an hour short or long. The switch cases stay the same. The "dd" format and current become unused in these methods; I'm leaving them in.

In the range check, the branch for intHour == intStartHour also demands intMin <= intEndMin. That is only correct when start and end fall in the same hour. Otherwise a start of 08:30 and an end of 10:10 rejects 08:45. The minute cap should apply only when intHour also equals intEndHour. Tests should pin last-month dates near month ends, a same-day-number date a month back, a DST-crossing pair, and the 08:45 case.